Toast messages in the gallery publish flow, and in several other screens, still go through the old `ToastUtil` helper in `com.beldanex.fans.util`. All of these call sites should use the project's replacement toast helper instead. The same messages should still appear in the same situations, so behaviour stays consistent across the app.

Today `GalleryCommonFragment` imports `com.beldanex.fans.util.ToastUtil`. When a publish result is not a success, it calls `showToast(getActivity(), getString(R.string.gallery_publish_error_message))`. The success branch saves the publish result and goes home, and I leave it as is. The replacement helper in the same package takes the same `(context, message)` pair. So I swap the import and the one call and keep the message and condition unchanged. This file also imports `FansToastUtil`, but moving to that would change the call shape for no gain. Passing `getActivity()` carries over unchanged, so whatever happens when the fragment is detached is the same as before. That is worth a look in the new helper.

This file is only one of many. The same swap is needed in `GalleryEditFragment` and `GalleryDragFragment`, the two aigc save-album Kotlin functions, `CodeScanFragment`, `ShareView`, and the share dialogs that handle a denied storage permission. Other callers probably exist too. A test should pin down that a failed publish still shows the publish error message through the new helper.